The Hilt base classes for our fragments and dialogs, including the one behind DeleteDownloadBottomSheet, are written against a set of look-alike types from packages such as compat, components, factories, managers and viewbinding. Hilt and AndroidX do not provide those types. The classes should use the real Dagger Hilt runtime API and AndroidX's ViewBinding so they build and inject through Hilt's own component machinery.

Behaviour must stay the same: a lazily created, thread-safe component manager, a fragment-scoped context and layout inflater, the reattach check, and the Hilt-aware ViewModel factory. Every affected base class should be brought in line together.

Today HiltBottomSheetDialog extends SolrevexBottomSheetDialog<VB> and implements GeneratedComponentOwner. It keeps a volatile ComponentManager, created under componentLock with double-checked locking. It also builds a FragmentContextWrapper once in initContextWrapper and reads a fix flag from FragmentContextFixUtil. The dialog clones its layout inflater around a new FragmentContextWrapper. In onAttach(Activity) it calls HiltPreconditions.checkState so that a wrapper left over from an earlier attach must resolve to the same activity. It also routes getDefaultViewModelProviderFactory through FragmentFactoryProvider. The logic is sound. The trouble is the types: they come from packages whose role is unclear and that are not the Hilt runtime, so they probably don't line up with what Hilt's generated components and entry points expect.

The fix is to swap each look-alike for its Hilt or AndroidX counterpart. GeneratedComponentOwner becomes GeneratedComponentManagerHolder, HiltPreconditions becomes Preconditions, and FragmentContextFixUtil becomes FragmentGetContextFix. FragmentFactoryProvider becomes DefaultViewModelFactories, ComponentManager becomes FragmentComponentManager, and the ViewBinding bound becomes androidx.viewbinding.ViewBinding. The return type of componentManager() and the volatile field follow the manager type.

The context wrapper needs more than a rename. I won't construct a wrapper class directly. I'll go through FragmentComponentManager.createContextWrapper, both for the stored wrapper and for the one handed to cloneInContext. Hilt's wrapper class is probably not meant to be built by callers, and the factory is the supported entry point. Because the factory hands back a plain ContextWrapper, the contextWrapper field and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity then takes that wrapper for the reattach comparison.

An alternative would be to keep the local types as thin adapters over Hilt. That leaves two parallel APIs to maintain, and Hilt would still not recognise the adapter as its holder interface, so I'm not doing it.

Behaviour must not drift. The double-checked locking stays as it is, with the volatile field and the synchronized block on componentLock. initContextWrapper still sets the wrapper and the fix flag only while contextWrapper is null, so later calls keep the first values. The onAttach check keeps the same condition: the wrapper is null or resolves to the passed activity. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewModel factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The class comment about the cast to DeleteDownloadBottomSheet still applies. The parts of the class I'm not touching, the injection step and the other attach overload, need a quick look to confirm they don't reference the old types too.

The same substitution has to happen in every sibling base: HiltDownloadedProgramFragment, ProgramListFragmentBase and HiltDetailsVideoFragment, plus the other bases built the same way. Each has its own field names, such as componentManagerCache, getContextFixDisabled and componentManager, which stay as they are. A build will catch any missed import.

Beyond compiling, a test should attach a DeleteDownloadBottomSheet to a Hilt activity and check three things: injection happens once, getContext() returns the wrapper, and inflated views see that wrapped context. Reattaching to a different activity should throw IllegalStateException with the unchanged message. A ViewModel requested through the default factory should be resolved by Hilt.